Many fragments, including this product category screen, write routine diagnostic traces through `Logger.c`: the category id, filter state, add-to-cart callbacks, and failures in sort tinting or try-on loading. These messages are developer breadcrumbs, not events that need the attention of whatever `Logger.c` is meant for. They should be logged at the debug level instead, with the same text. That keeps the channel behind `Logger.c` for the messages it is meant to carry, and stops everyday screen activity from cluttering it.

In this fragment, `Logger.c` is used for plain tracing. It logs "Product Id $categoryId" during setup, the product, widget title and events data in `addDsProductToCart`, and the applied and visible filter tags after filters change. It also logs inside error paths that are swallowed anyway: a catch around setting the sort drawable tint, and the error callback when loading try-on fails. None of these messages does more than help a developer follow what happened, so `Logger.c` is probably the wrong level for them. The debug call `Logger.d` fits what they are.

I'm switching each call site rather than changing what `Logger.c` does, because other code may rely on `Logger.c` for messages that really belong on that channel. Deleting the traces is the other option, but they are still useful while debugging filters and cart widgets, so I keep the text exactly as it is. Control flow stays the same. The catch block and the try-on error lambda still swallow their failures, and only the log level changes.

The same pattern appears in sibling screens: `CollectionDetailsFragment`, `BaseInteractorFragment`, `LookbookFragment`, `MyAccountsFragment`, `ProductSearchFragment` and the web view fragment. Those get the same swap, so the level stays consistent across screens, and the remaining callers of `Logger.c` still need a look. There is little behaviour to test here. A useful check is that these fragments no longer call `Logger.c` for these traces, and that screen behaviour, such as filter application and requesting products, is unchanged.